In the game image list, scrolling can leave a recycled row showing the wrong screenshot. A slow load started for an earlier position finishes late and overwrites the image for the current position. Each row should only ever show the image for its own URL.

Right now getView in GameImageAdapter reuses the holder and fires a fresh Glide load into an anonymous SimpleTarget. That target's onResourceReady sets the drawable as the background of holder.imageView. Because the target is a plain SimpleTarget and not bound to the view, Glide does not know which view it feeds. When the row is recycled, the old request stays alive. Whichever request finishes last wins, so stale images can appear. Both listener callbacks return false, so every result reaches the target.

I want to keep the SimpleTarget-plus-background approach and not switch to into(imageView). The background drawing is deliberate, and into() would change it to setting the image drawable. So I store the returned target on the view under the R.id.image_view tag key, since a keyed tag won't clash with the holder tag. On rebind I fetch it and call Glide.clear on it before starting the new load. The instanceof check covers the first bind, when there is no tag. A test should scroll quickly over slow URLs and check each row ends up showing its own URL's image.